The composable that lays out the media detail page body is named `boxContent`. That name says nothing about what it renders, and its lowercase style does not match the Compose convention of naming UI-emitting functions in PascalCase. It should get a descriptive, conventional name so readers and tooling can recognise it as a composable. Behaviour must stay unchanged.

Right now `boxContent` is an internal `@Composable` top-level helper, not an extension. It takes a long parameter list plus a `BoxWithConstraintsScope` and runs `with(scope)` so it can read `maxHeight` and `maxWidth`. Its doc comment describes the detail page body: toolbar, rows, and a locate button. `MediaDetailScaffold` calls it from inside `BoxWithConstraints`, passing `this` as the scope. The name is generic, and it is lowercase even though the function emits UI. Compose lint and readers both expect PascalCase nouns for such functions. I'm choosing `MediaDetailBody` because it pairs with `MediaDetailScaffold`.

I'm only renaming. I'm deliberately not turning the scope parameter into a receiver or trimming the parameter list, because that would widen the change. The only call site is the `BoxWithConstraints` lambda in `MediaDetailScaffold`, and I'll update it there. I should search the project for any other references, such as previews or tests, since the function is `internal`. No behavioural test is needed. A successful compile confirms that every reference resolves.